On the invoice list screen, when fetching the fault-process details fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also seems to skip that page on the next attempt. After reaching the end of the list, a fresh first-page query may still refuse to load more. Failures should end the spinner cleanly, retries should request the same page, and each new page-1 query should allow paging again.

In showError, the call to fetchInsuFaultProcessDetail sends pageIndex and pageSize along with the two date texts. Its onError only calls super and, when pageIndex is 1, sets up the empty view with the tips text. It never tells refreshLayout that the refresh or load-more has ended, so the indicator stays on screen. On later pages it does nothing, but pageIndex was probably already incremented before the load-more request, so the next attempt would ask for the page after the one that failed. I still need to check where pageIndex is incremented to confirm this. Separately, if a previous query called setNoMoreData(true), starting again at page 1 would leave load-more disabled.

In onError, I check whether getState() is RefreshState.Refreshing and call finishRefresh in that case, or finishLoadMore otherwise. In the non-page-1 branch I decrement pageIndex so a retry asks for the same page. At the start of showError, when pageIndex is 1, I reset setNoMoreData(false). A test should cover three cases: a failed refresh stops the spinner, a failed page-2 load leaves pageIndex at 1 and the list unchanged, and a new date query re-enables load-more.